The recommendation tests repeat the same setup in more than one place. Each one re-initialises the app's HTTP client and then points its default proxy at 127.0.0.1 on a chosen port, and the gzip-failure test does this by hand. One clear way to say "send the client through the proxy on this local port" is wanted, so tests stay short and stay in step when the setup changes.

Right now `serverReachable` calls `HttpClientManager.getInstance().init()`, reads the client's `HttpParams`, and then works out a port. That is the `http.proxyPort` system property, or, when unreachable, the local port of a briefly opened and then closed `ServerSocket`. It sets `ConnRoutePNames.DEFAULT_PROXY` to an `HttpHost` on 127.0.0.1 at that port. The not-gzip test does the same init and proxy setting inline against `notGzipServer()`'s port. The two copies can drift apart. The inline one also calls `init()` before opening its server instead of right before setting the proxy.

I'll pull the init-and-set-proxy step into a small static helper that takes only a port. `serverReachable` keeps its job of choosing the port and then calls the helper. The gzip test calls it with its server's local port inside the try block. The helper always re-inits, so call order matters: a test must call it after anything that would reset the client. Nothing about the gzip test's loop or its connection-return checks changes. Those checks should still pin down that every one of the loop's attempts fails and that the pool does not run out.